Three problems in the chat screen. When sending fails after a new message has arrived, the wrong message disappears and the unsent one stays. The other person's take-it replies (types 7 and 8) never appear live, while only our own text and take-it replies should be hidden, since they already show when sent. Opening the screen with a chat object from the other screen generation crashes. The chat should stay correct and not crash.

In sendMessage the temporary message goes in at position 0, and onFailure calls removeMessage(0). Incoming socket messages are also inserted at position 0, so if one arrives before the request fails, that message gets removed instead of the temporary one. Keeping the index or the tmpId would not help, because positions shift. I'll keep a reference to the Message at index 0 right after addTempMessageToAdapter and remove it by its current indexOf. I still need to check what removeMessage does if the message is already gone and indexOf returns -1. In getChatFromIntentExtra, the hard cast fails when the extra is a Chat from the other model package. Other screens now convert through Utils.as, which falls back to a JSON round trip, so I'll use that here too.

The filter in addReceivedMessageIntoAdapter is (!mine || type != 1) && type != 8 && type != 7. That drops types 7 and 8 from everyone, including the other party. The intent is to skip only our own types 1, 7 and 8, because they are already shown when sent. So the condition becomes !mine || (type != 1 && type != 8 && type != 7). I'll write it without the outer parentheses and rely on && binding tighter than ||, and update the comment to match. Tests should cover a failed send after an incoming message (only the temporary message is removed), a type 7 or 8 from the other user appearing, and our own type 1, 7 or 8 echoes being skipped.